The monitoring surat screen no longer lines up with how its view model now exposes the validity state for unit, start month, end month and the combined input check. The screen has to keep reading and writing those flags so that the field hints and the Lanjut button behave exactly as before. This is part of a wider cleanup that makes view model accessors consistent across the app's screens.

Right now MonitoringSuratActivity treats isValidUnit, isValidInputBulanAwal, isValidInputBulanAkhir and isValidInput as properties on the view model. It writes to the first three from the unit, bulanAwal and bulanAkhir observers, observes them to update the input hints and call setValidInput, and observes isValidInput to enable btnLanjut. The monitoring view model is changing to hand these out through accessor functions instead, so every reference here has to become a call. The returned objects still need to be mutable LiveData, because the activity assigns value on them. The other screens (KirimInformasi, KirimDisposisi, LoginAs and others) are moving the opposite way, from getter calls to properties. I'll follow whatever shape each view model now exposes rather than force one style here, since the compiler decides which form works.

Only the access syntax changes. unit, bulanAwal and bulanAkhir stay properties. The observer chain stays as it is: the month observers still set their flag only when the value is not an empty string, and each flag observer still recomputes the combined state. I'm leaving the unit observer's null check as it is, but it still needs a look. A test should check that btnLanjut turns enabled only after a unit and both months are set, and that each hint reflects its own flag. I also need to check that no other caller of the monitoring view model still uses the old property form.